In the manga reader, auto page stays on after I open a different chapter, but it no longer advances the reading through the new chapter. At the end of its pages it should go on to the next chapter, the same way it does in the chapter where auto paging was first switched on.

MangaReaderScreenContent runs auto paging in a LaunchedEffect keyed only on autoPage and autoPageSpeed. The loop waits, then calls page(1). The lambda it calls is the one captured when the effect started. When a new chapter opens, the composable recomposes with a new page function, which probably closes over the new chapter's items and state. The effect does not restart, so it keeps calling the old closure and pages against the chapter that was open when auto paging began. I could add page to the effect's keys, but each recomposition that rebuilds the lambda would then cancel the loop and reset the delay, and paging could stall. Instead I wrap page in rememberUpdatedState as pageNow and call pageNow(1) inside the loop. The loop keeps running and always reaches the current page function.

The test should use a screen where a chapter's pages fit. It switches auto page on in chapter 1 and lets it run at the end of that chapter, then opens chapter 0 with its three pages. It should check that auto paging goes on to open the next chapter within a timeout.